When an engage page has a file input, choosing or taking a photo does not work reliably. The camera option hands the camera app a plain file path into the external cache directory, which newer Android versions refuse to share with other apps. The chooser is also started with a bare request code, so the choice reaches the page only if the host app forwards its activity results to the SDK, which most hosts built on AndroidX activities never do. Picking a file or taking a photo should reach the page, and cancelling should be reported back as no selection.

Right now `onShowFileChooser` builds a chooser. For image accept types it adds a camera intent whose `EXTRA_OUTPUT` is `Uri.fromFile(captureFile)`, where the file sits in `getExternalCacheDir()` with a millisecond timestamp in its name. It also adds an `ACTION_PICK` on the media store. It then calls `activity.startActivityForResult(intent, FILE_CHOOSER_RESULT_CODE)`. That has two problems. A `file://` Uri in an intent aimed at another app is probably rejected by the platform on any recent API level, so the camera entry breaks. And the result goes to the host activity's `onActivityResult` under code 30215. `filePathCallback` only hears about it if the host forwards that result, so a host that doesn't leaves the page's file input hanging.

For the camera Uri I'll go through `FileProvider.getUriForFile`, with an authority built from the package name plus `.imadsdk.fileprovider`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write into it. That gives a `content://` Uri. The provider has to be declared in the SDK's manifest under that authority, with a paths resource that covers the external cache directory. I still need to check whether that declaration exists or add it, plus the androidx.core and androidx.activity dependencies.

For the result, I want the SDK to receive it itself, without relying on the host. When the activity is a `ComponentActivity`, I'll use its `ActivityResultRegistry`, calling `register` with a fixed key, the `StartActivityForResult` contract and a method reference to a new handler, then `launch` the chooser intent. I'm not using `registerForActivityResult`, because it has to be called before the activity is started, and the chooser opens long after that. The registry overload without a lifecycle owner works at any time. Registering under the same key again just replaces the earlier entry. Hosts that are plain `Activity` subclasses keep the old request-code path, and I'll adjust the constant's doc to say so.

The handler has to cover several outcomes. On `RESULT_OK` with data that carries a Uri, that Uri is the pick. On `RESULT_OK` without one, the camera probably wrote the photo, so I check that `captureFile` is non-null and has non-zero length, and hand back its provider Uri, built again from `webView.getContext()`. Any other result code means the user cancelled, and the callback gets null. Either way the callback must be invoked exactly once and then cleared. The `ActivityNotFoundException` path still clears `filePathCallback`. The handler also guards against a null callback in case one was already delivered.

The test should use a real `ComponentActivity` host with storage and camera permissions granted and call the chrome client's `onShowFileChooser` with an image accept type. It should assert that the camera intent among the chooser's initial intents has a `content` scheme output Uri, then feed a result through the shadow activity and check that the picked Uri reaches the callback. FileProvider caches its roots statically, so the test should reset that cache first. Otherwise a context from an earlier test could leak in.